TaskRunner no longer builds against the current project. Several of the types and methods it uses have moved or been renamed: the result callback, the empty RPC message and its stub call, and the future used by the scheduled-callable branch. There are also two behaviour bugs. When a provider value arrives, the registered handler is checked for but never actually given the value. Token refresh also compares user IDs by reference, so it can skip a refresh for the same user. The file should compile again, hand the provider to its handler, and match users by value.

TaskRunner is one run() that switches on a kind. Some of its branches point at types that no longer fit. Case 11 casts the adapter's delegate to ScheduledFutureAdapter but stores it in a ResolvableTask variable and calls complete and fail. The mails-or-offers branch builds an EmptyRequest and calls fetch on the stub. The ResultCallback import comes from billing, but the callback this file needs is ActivityPresenter's nested ResultCallback. I'll retarget these: ScheduledFutureAdapter with set and setException, EmptyRecord built through a() and sent with the stub's w method, and the presenter's ResultCallback. The short names a and w are unclear, but they are what the current API offers. I'm keeping the try/catch around the mails call and the ActionDispatcher of kind 6 as they are. In case 11 only Exception is caught, so Errors still propagate out of run(), as the comment says.

In the provide path, the code stores the result in slot.delegate and then calls listener.getClass(). That call only exists to throw a NullPointerException when no handler was registered before the value arrived. Nothing ever passes the result to the handler, so anyone waiting on the provider never hears about it. I'll keep the getClass() check so that a missing handler still fails the same way, and add listener.handle(result) right after it. I'm not merging the two into one call on a possibly null listener, because the explicit null probe makes the intent clearer. A second provide() still goes to StateErrors.raise with "provide() can be called only once."

The token branch compares the cached token's userId with request.userId using ==. For strings that is an identity check. Two equal IDs that came from different places, for example one parsed from a response and one cached, count as different users, and no new token is built. Objects.equals fixes this, and it keeps the null case unchanged: a null cached token still yields null on the left, which matches a null request.userId just as before. The rest of the condition, active.get() or a non-null error or a nonzero error_code, stays untouched.

Tests should cover these cases. A provide() with a registered handler delivers exactly that result once. A provide() without a handler still throws. A second provide() raises the error. Case 11 sets the future's value on a normal return and sets its exception when the callable throws. The token path rebuilds when the two user IDs are equal but distinct String instances. Other callers of the old names still need a look.